On the receiving-info screen, the "select all" image (the one that ticks the full address or consent) has no typed handle in the screen's binding. The activity cannot reach it the same way it reaches the other inputs and the toolbar. It should be exposed like the neighbouring views, so the screen can set its state and respond to taps without a manual view lookup.

ActivityReceivingInfoBinding currently exposes btBottom, etArea, etCompanyName, etShippingAddress, etTaxpayerCode, toolbar and vChoose as final @NonNull fields, all assigned through the protected constructor. The layout now has an ImageView with the id behind ivAll, but the binding class has no field for it. The activity code would therefore need findViewById, which breaks with how the rest of the screen uses binding. I'm adding a final @NonNull ImageView ivAll and inserting it into the constructor between etTaxpayerCode and toolbar. This keeps the alphabetical order the other parameters follow, and it matches how the scan-code, home-page and goods-order bindings are getting their new image views in the same pass.

Because the constructor signature changes, the generated implementation class that calls super() probably needs the matching argument and its id lookup regenerated. Any hand-written subclass or caller also needs a look. The important check is that the view really exists in every layout variant. Otherwise the @NonNull contract breaks. A quick test should inflate the activity and confirm ivAll is non-null and is the expected ImageView.